The more panel's K歌 entry opens the song chooser directly, so the room never actually switches to KTV. It should turn the room into a KTV room instead. Songs should then be picked from the KTV panel's own 点歌 button. When a song a member ordered comes up, that member should be asked whether to sing it, and agreeing should start the song.

Today RoomChatMoreDialog handles the KTV icon by dismissing itself and showing KTVChooseSongDialog.newInstance(0L). That skips the room switch entirely. KTVLayout, for its part, attaches no click listener to ivKTVTopSelectSong. When it receives a RoomKtvUserSongAction message, it only updates lrcControlView's singer visibility. So nothing tells the orderer that it is their turn. I am making the more-panel entry request the switch to KTV through the view model, and the switch itself probably closes the panel. In KTVLayout's init I wire the 点歌 icon to open the chooser. The chooser is now opened with no argument.

In onChatMsg, when the action's user uid equals GlobalContext.getUid(), I show KtvSingTipsDialog with the song and uid. Both dialogs cast context to FragmentActivity. That assumes the layout is always inflated inside an activity, which probably holds in the room screen. The fragment listens on KTV_SONG_ACTION and loads the user profile on accept, to begin the song. The test must pin down several things. Tapping K歌 should close the panel and show ktvLayout. 点歌 should open the chooser. Ordering a song should produce the tvAgree prompt. After agreeing, reopening the chooser should show one order.